The presenter layer names the object it drives inconsistently. Depending on the class, the same thing is called `view`, `baseView` or `page`, and the hook that supplies its class is `getViewClass()`. In the Android code, "view" also means `android.view.View` and the usual `onClick(View view)` parameter, so these presenters are hard to read and easy to misread. The wanted outcome is one name for this object across every activity and fragment presenter, including the city selection screen. The API service field should also have one shared name. Nothing users see should change.

Today `SelectCityActivityPresenter` extends `ActivityPresenter<CitySelectFragment>`. It returns `CitySelectFragment.class` from `getViewClass()` and talks to that object through a field called `view`. Through that field it gets the `LetterListView`, wires clicks for `tv_re_location` and `tv_enter`, and sets the current city. It also scrolls to a letter's position, sizes the overlay text (40 when the key matches `^[A-Za-z]+$`, 20 otherwise), and installs the `CityAdapter`. Other presenters reach the same kind of object as `baseView` (the clock-in screens) or `page` (`BindPhoneFragmentPresenter`). So the name depends on who wrote the class, not on what the object is.

The root problem is naming. The object a presenter drives is a UI delegate, not an `android.view.View`. Calling it `view` inside classes that also handle `View` parameters is confusing. `ClockInSucceedActivityPresenter`, for example, has an anonymous `onClick(View view)` next to the field. A parameter with that name shadows a field called `view`, and `SelectCityActivityPresenter` is the class where that collision could bite. I want one unambiguous name, `delegate`, and a matching hook, `getDelegateClass()`, used everywhere.

I could leave the base field alone and add per-class aliases, or keep `getViewClass()` and rename only the field. Both would leave two vocabularies in place. The cleaner route is to rename the abstract hook and the protected field in `ActivityPresenter` and `FragmentPresenter` and then update every subclass. The compiler will then flag any presenter I miss, because an override of the old method name no longer overrides anything. I still need to check whether any presenter marks that method `@Override`. If it does not, it would still fail to compile, because the abstract `getDelegateClass()` would be left unimplemented. The API field gets the same treatment: `api` and `userApi` become `apiService`.

This file needs care in a few places. The anonymous `Consumer<Long>` that hides the overlay after one second reads the field from an inner class, and it still resolves to the outer presenter's field after the rename. The casts `((CitySelectFragment) delegate)` are redundant given the generic type, but I'll keep them so this stays a pure rename. Comments that mention the view should still make sense. Other presenters, such as `ClockInHistoryActivityPresenter`, `BindPhoneFragmentPresenter` and `ReturnCashSubmitSucceedFragmentPresenter`, need the same edits. The remaining files still need a search for leftover `view.`, `baseView.` and `page.` uses that mean the delegate, as opposed to real `View` variables, which must stay untouched.

A test should confirm that behaviour is unchanged. Opening city selection should still show "当前选择-" followed by the passed location. Tapping a Latin letter should scroll and show the overlay at size 40, and a non-Latin key should show it at 20. A key with no entry in the map should still do nothing. Choosing a city should update the title, the current-city label and the adapter's selection. Beyond that, a full build is the main check: every presenter must compile against the renamed base hook and field.